The stream screen's presenter grabs every key and motion event from physical keyboards, mice and gamepads and hands it straight to the stream engine. Input should not be captured at the presenter level; the screen's normal event handling should apply again.

Today CommonStreamPresenter overrides handleKey and handleTouch. Each passes a non-null event to StreamClient.getInstance().eventManager (keyEvent or motionEvent) and returns that call's result. Whenever the event manager reports true, the event counts as consumed and probably never reaches the screen's own default handling. Keys such as Escape or Back are the clearest case. I am removing both overrides outright rather than filtering certain keys or sources. Partial filtering would keep a second input path in the presenter, and I probably want physical-device input routed in one place only. The base class's handleKey and handleTouch then take effect, and I still need to check what they return.

The KeyEvent and MotionEvent imports become unused, so they go. The Robolectric test aPhysicalKeyOnTheStreamScreenReachesTheEngine asserts exactly this forwarding: it starts CommonStreamActivity, dispatches Escape down and up, and expects "key 111 down" and "key 111 up". It has to be deleted along with the imports that only it used. Any replacement test should confirm that the stream screen no longer consumes these events by itself.